The tracker sync test only checks today's records. A band also carries records from earlier days, and those must be uploaded too. The sports screen's walking count also needs to show the day's synced steps. The band alarm screen's use toggle needs to show an image before the user taps it. The tests should cover all three so that regressions in multi-day sync and screen state are caught.

Right now `trackerSyncFromHomeUploadsStepsAndSleep` seeds a band whose records probably all fall on today. It then sums `DeviceApi.daySteps` over `DeviceApi.days(uid)` and expects 1200 + 2100 + 600 + 950. That never shows whether the sync walks back across a day boundary. I am inserting a record at the front of `dev.records`, marked as yesterday, with a first field of 24 * 60. That is probably a minute offset one day back, but I still need to check how the fake device reads it. The sum then becomes 3100 + 450 + 1200 + 2100 + 600 + 950. The exact total also pins down that there is no double counting and no dropped day. I am also asserting that `txt_walking` on the sports activity equals `daySteps(uid, today)`. Comparing against the server value instead of a hard-coded number keeps the test clear of how records split between days. The sleep wait on `SleepApi.dayMinutes(uid, today)` stays.

For the band alarm, I am asserting that the `btnUse` ImageView has a non-null drawable before it is tapped. This catches a toggle that only gets an image after a click. The app code for the sync date handling, the walking label and the alarm toggle's initial image probably needs matching fixes, which I still have to check. Alongside this, the food advice assertion gets tighter: a regex now requires the quantity and unit after the egg's name.